ContractDetailInfoType and other model enums expose their entries through the unclear types `ar5` and `deg` from an `x` package. The enum's public `getEntries()` should instead return the standard Kotlin enum-entries type, so callers and readers see a familiar, documented API.

Right now ContractDetailInfoType builds its `$ENTRIES` field by passing `values()` to `deg.lL`, and `getEntries()` hands it back typed as `ar5<ContractDetailInfoType>`. The names say nothing about what they are. From how they are used, `ar5` is probably an entries list and `deg.lL` probably builds one from the values array, so they likely stand for `EnumEntries` and `EnumEntriesKt.enumEntries`. I'll switch the imports, the field type, the initializer and the return type of `getEntries()` to the `kotlin.enums` names. The constants NONE(0), AMOUNT(2) and HEADER(3) stay as they are.

A local wrapper would only move the unclear name somewhere else, so I'll use the standard types directly. The same treatment applies to ContractLandingInfoType and to ShareItemType, where the `pl7.Il` null checks also become `Intrinsics.checkNotNullParameter`. Every caller of `getEntries()` that names `ar5` has to be updated, which still needs a search. A test should check that `getEntries()` keeps the order of `values()` and has the same size.